Paged lists such as the export scheduler list can show rows from an outdated request. If a search, sort or refresh starts while an earlier load's worker thread has not yet run, the old result can be accepted. Only the newest request's page should reach the list.

Right now the worker thread reads requestGuid into expectedGuid itself, just before calling serverApi.getExportSchedulers, and then compares it with requestGuid after the call. A thread can start late. If a newer search, sort or refresh replaces requestGuid in that window, the old worker captures the new token. Its stale page then passes the check and gets appended to the new list. The token has to belong to the request that started the load, not to whatever is current when the thread happens to run.

So I read requestGuid under syncRoot on the calling thread, right after showProgressBars and before new Thread. I make it a final local so the anonymous Runnable can use it. The comparison after the call can stay as it is. The other list activities repeat this pattern, so I apply the same fix to each of them. A test should change requestGuid after the load has been started but before the worker runs, and check that the page is dropped.